When filter rows are added with addFilterField after the parameter-object constructor has already applied the scheme, buildFilter throws away the rows that came from the original field list and keeps only the newly added ones. The filter should contain both: the original rows first, with the later additions appended after them, so that no filter conditions are silently lost.

Today, once hasSetSchemeSetting is true, addFilterField puts new rows into addedFieldList. In buildFilter the second branch then calls setSchemeSetting(addedFieldList, false). Since setSchemeSetting clears the existing filter rows before it parses, the rows parsed earlier from fieldList disappear, and the filter ends up built from the added rows alone. The comments in both places describe this replacement, but callers expect their later rows to add to what the constructor set up, not to replace it.

My fix is to re-parse fieldList together with addedFieldList in that branch. I will use a setSchemeSetting overload that takes the base list plus the extra rows, so the clear happens once and the added rows land after the scheme rows. Calling setSchemeSetting twice in a row would not work, because the second call clears what the first one built. That overload probably still needs to be written or checked in this class. The first branch stays as it is. The comments in addFilterField and buildFilter need updating to say "append" instead of "replace".

A test should construct the builder with a parameter object, add a field through addFilterField, build the filter, and check that both the original and the added conditions appear, in that order. A second test should confirm that the path with no constructor still parses fieldList exactly once.